Setting an NFT as the profile icon no longer fits the PIN confirmation flow. When the confirmation screen comes back with RESULT_OK, the detail screen only looks for a "validated" yes/no flag and then signs a request stored in the shared view model. The PIN screen now hands back a PIN-code token, and setting the icon needs that token together with the NFT's contract address and token id. The screen should use the returned token to set the icon, go on to the existing queue check and transaction wait, and keep building against the reshaped shared APIs.

Today the activity-result launcher in the profile icon detail screen reads a boolean extra under KEY_SPECIAL_PAGE_IS_VALIDATED. Only an explicit true leads to signTransaction(sharedViewModel.signDoubleCheckRequest). That assumes the confirmation screen only reports pass or fail and that the request to sign was prepared earlier in the shared view model. The confirmation flow now returns a PIN-code token under KEY_PIN_CODE_TOKEN, and the icon change is an API call that takes that token. So the boolean gate and the pre-built request are the wrong inputs.

I will read the token with getStringExtra and hand it to a private signTransaction(pinCodeToken). That function shows the loading dialog and calls viewModel.setProfileIcon with the token, sharedViewModel.getNftContractAddress(), and the token id from getNFTDetail(). I could keep a validated flag and look the token up somewhere else. But the token comes back in the result intent, so reading it there is the most direct route. The result still travels through iconTransactionLiveData, so the queue check (retrievingCheck) and the wait-for-transaction dialog stay as they are. The RESULT_OK check also stays, so a cancelled PIN screen does nothing.

There are edge cases. If the intent or the extra is missing, the token becomes an empty string, not null, and the call still goes out. I am choosing that on purpose and noting it in a comment. The server will probably reject an empty token, and the error path of iconTransactionLiveData should then surface it. That path still needs a look to make sure the loading dialog is dismissed. If the NFT detail has not loaded, the token id is sent as an empty string, with the same reasoning. In the transaction observer, a Success whose data is null now returns early instead of dereferencing it.

Several shared APIs have changed shape, so this file has to follow. The shared view model exposes getters now: getWalletAddress() for kubTokenAmount and getNftContractAddress() for the contract address text and the explorer link. The fee observer moves from onSuccess/onError to dataOrNull()/errorOrNull() with let. The alert dialog's callback parameter is now buttonFirstAction, not onClickSuccess, both for the retry alert and for the success alert. The media player's image callback is assigned as the imageListener property, not set through setImageListener. Image loading uses the loadUrl extension with just a context and a non-null URL, so the URL gets orEmpty(). That drops the fit and minimum-width options, so the image may look slightly different and is worth a visual check.

I also need to look at the PIN screen, to confirm it puts the token under KEY_PIN_CODE_TOKEN on RESULT_OK. And I need to confirm that setProfileIcon on this screen's view model takes the arguments in the order token, contract address, token id. If signDoubleCheckRequest no longer has any readers, it can probably be removed from the shared view model later.

A test should pin down these behaviours. A RESULT_OK result carrying a token calls setProfileIcon with that token, the shared contract address and the detail's token id. A RESULT_OK result with no data calls it with an empty token. A non-OK result makes no call. A missing NFT detail sends an empty token id. A Success on iconTransactionLiveData with null data starts no retrieving check.